The saved-events screen's binding does not expose everything the fragment code needs. Code refers to the pull-to-refresh view as `swipeRefreshLayout`, but the binding only offers it as `refreshLayout`. There is also no way to reach the amount label or the empty-state container. As a result, the saved-events fragment cannot show how many events are saved, cannot toggle an empty state, and cannot drive refreshing under the name it already uses. The binding should expose all three views so that code builds and works against the layout.

Right now `FragmentSavedEventsBinding` holds the root `ConstraintLayout`, `frameLayout`, `actionButton`, `refreshLayout`, `recyclerView` and `containerShimmer`. Its static bind path looks each up with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource when one is absent. Callers probably reference `swipeRefreshLayout`, `amountText` and `emptyState`, and none of those exist on the class.

For the refresh view I won't add a second lookup or a second id. The existing `refreshLayout` is the pull-to-refresh view. I'll add a `swipeRefreshLayout` field assigned from the same constructor argument, with a short doc comment saying the two are the same view. That keeps existing users of `refreshLayout` untouched. Renaming would break them, and a duplicate id in the layout would be wrong. I'm using the same alias pattern on the other bindings I'm touching, such as `loader` and `resendButton` in the email validation binding.

`amountText` (a `TextView`) and `emptyState` (a `FrameLayout`) are genuinely separate views. I'll add constructor parameters for them and fields to hold them. I'll also add lookups through `R.id.amountText` and `R.id.emptyState`, following the same break-on-null pattern. Both are required, so binding a layout without them throws. I still need to check that the saved-events layout XML actually declares those ids with matching view types. I also need to find every direct caller of the constructor, because its signature grows. A test should inflate the layout and assert three things: both new fields are non-null, `swipeRefreshLayout` is the same instance as `refreshLayout`, and a layout missing either id fails with the message naming it.